The profile photo in the list screen's header sometimes never appears. It stays on the placeholder avatar, and the sign-in icon in settings behaves the same way. The downloaded photo should reliably replace the placeholder once loading finishes, rather than being silently dropped.

In GalteBexListFragment, there are two places that load the photo with Picasso and pass an anonymous Target straight into `into(...)`. Nothing else references that Target afterwards. Picasso keeps its target only weakly, so the anonymous object can be garbage-collected before the request completes. When that happens, onBitmapLoaded never runs and the placeholder stays. The same pattern exists in SettingsActivity, where `picassoTarget` is a local variable that goes out of scope once the method returns.

The fix is a strong reference. I'll add a `photoTarget` field to the fragment and assign each new Target to it inline in both `into` calls. In the settings screen, `picassoTarget` becomes a field. A single field is enough because a newer load can simply replace the older target. I'd rather do this than switch to loading into an ImageView, which would change how the bitmap gets applied. A test should check that the Target is still reachable after a GC while the load is pending.